The service picker dialog loads each service's head image through chained calls with unclear single-letter names and its own URL helper, unlike other screens. It should read as plain Glide loading with the shared image-URL helper, and show the same images.

In the dialog's list adapter, each row sets txtvName from the service name. It then loads the head image with com.bumptech.glide.m.c(getContext()).k().a(...).a(imgvHead), building the address with CommonUtils.getFullUrl. Nobody can tell from those names what the chain does. Image URLs are also built by different helpers across the app, such as getFullUrl, getImageUrl and resolveImageUrl. I am rewriting it as Glide.with(getContext()).fromUri().load(...).into(imgvHead) and routing the URL through CommonUtils.getFullImageUrl, the helper other screens are moving to.

I keep this chain minimal, with no asBitmap, placeholder or error image, because the current call sets none. Adding them would change what the row looks like. I still need to check that getFullImageUrl builds the same address as getFullUrl for both relative and already-absolute head_img values, and how it handles null or empty values. The same conversion is needed at the other image-loading sites. A test should check that each row loads the expected full URL into imgvHead.